After the organization affiliation config is re-parsed, user-to-extension lookups go wrong in two ways. Each user's extension list carries empty trailing slots. Org lookups keep returning results from the previous config. A reload should leave only the real extensions, and later org lookups should reflect the new mapping.

In the parser's rebuild loop, each user gets an `extensionNumbers` array. `extIterator` counts how many slots are actually filled, and the array is probably allocated larger than that count. The whole array goes into the `AbstractMap.SimpleEntry`, so consumers see trailing nulls and likely have to null-check or they break. I'll store `Arrays.copyOf(extensionNumbers, extIterator)` so each entry holds exactly the filled slots. I'm not changing how the array is sized up front, since the real count is only known after iterating. If a user has no extensions, the copy simply becomes an empty array.

Second problem: `usersToExtensionsMap` is swapped for the new `userMapping`, but `usersOrgsCache` and `extensionsOrgsCache` keep values computed from the old mapping. I'll clear both right after the swap. Tests should check two things. Stored arrays have length equal to the real extension count, with no nulls. After a reload with changed affiliations, org lookups return the new results rather than cached ones.